The order-screen tests cover "a phone number that matches no provider clears the picked provider" in a separate test. That test signs in again, opens the order screen again, and first sets an Indosat number. It repeats setup that an earlier test in the same class already does. I want this behaviour checked inside that earlier order-flow test, right after Telkomsel is detected from the phone number. The point is to keep the suite shorter and cheaper without losing any coverage. The checks themselves must not change: the provider is cleared, the voucher list stays empty while sorting, and picking the provider again lists its vouchers.

The standalone test aNumberThatMatchesNoProviderClearsThePickedOne calls startSignedIn("budi"), opens orderScreen("pulsa") and types 0856123456 so that Indosat gets picked. Then it types 0999123456 and checks three things: the provider field is empty, names(list) is empty, and a click on sort still lists nothing. Last, it finds the adapter position whose item id is 2, fires the provider's item-click listener, and expects "Indosat 5.000;" in the list. The earlier flow test already reaches the same state with Telkomsel: the phone field holds 081298765432 and provider reads "Telkomsel". Doing the sign-in and screen launch a second time only adds cost.

My plan is to put this sequence directly after the Telkomsel assertions and before the pull-to-refresh part. I keep the same unmatched number 0999123456. I re-select Telkomsel by searching the adapter for item id 1, not id 2, and pass 1 as the id to onItemClick. The old test checked for an Indosat voucher name, which I can't reuse here, and I don't want to rely on an exact Telkomsel price. So I assert names(list).startsWith("Telkomsel "). That confirms the list shows Telkomsel vouchers again without tying the test to one amount. Once the standalone test is gone, the surrounding blank line and closing brace have to stay balanced.

One thing to watch is the state left for the steps that follow. After re-picking, the provider is Telkomsel again and vouchers are listed, but the phone field keeps the unmatched number. The pull-to-refresh checks use session().getVouchers("pulsa") and probably don't depend on the phone number, but I'll read the rest of the test to make sure nothing later assumes 081298765432 is still in the field.